The renewal-history click callbacks in this code still use the unclear one-argument function type `sw1` and its method `j`. The rest of the codebase is moving to Kotlin's standard one-argument function type. These call sites should line up with that, so the callbacks pass straight into `RenewalHistoryContent` and read plainly.

In `VirtualRenewalComponents.content`, the filter and record callbacks arrive as `Function1`. Today they are rebound through method references into `sw1` locals (`filterClick`, `recordClick`) before being handed to `unnamed.VirtualRenewalComponents.RenewalHistoryContent`. The `sw1` type's meaning is unclear. `RenewalHistoryContent`, `YearLedgerList` and the holder field for the timeline click are being changed to take `Function1`, so `sw1` locals would no longer type-check against that signature. The locals need to become `Function1`. I keep the method-reference form rather than passing the parameters directly, which keeps the edit minimal and matches the sibling dispatcher's `render`.

The summary callback stays a `qw1`. The zero-argument type is not part of this change. The modifier default and the `uw0.of(composer)` bridge stay as they are. Other `sw1` implementers and callers, such as `Function1Holder`, `BundleKeyPredicate` and the Kotlin `object : sw1` sites, move to `invoke` in step. Any remaining code that still calls `j` probably needs a look. A test should check that a filter tap and a record tap reach the original callbacks with the same argument.